The email notifications settings screen does not build against the libraries it uses. Its network calls, JSON serialisation and banner ad refer to Retrofit, Gson and Google Mobile Ads through short, unclear names, such as `n.d_2`, `n.b`, `n.l_2`, `g.e.d.f_2` and `AdSize.g`, that are not part of those libraries' public APIs. The screen needs to compile and behave as intended: load the user's email settings, save them back, and show a standard banner ad. Sibling settings fragments have the same problem and should end up consistent with this one.

In `loadEmailSettings` and `saveEmailSettings`, the fragment calls `apiService.login` and `apiService.updateAccountSettings`. It then calls a method `d0` on the result and passes an anonymous `n.d_2<UserProfile>` whose overrides are named `a` (taking `n.b` and a `Throwable`) and `b` (taking `n.b` and `n.l_2`). By their shape these are Retrofit's async call, callback, call and response, but the names are unclear and are not Retrofit's public ones. The same holds for the serializer `g.e.d.f_2` and the ad size `AdSize.g`. The `@Override` annotations only compile if these types line up exactly, so the file is effectively tied to names the real libraries do not expose.

I will write these against the public API directly. That means `enqueue` with a `retrofit2.Callback<UserProfile>`, overriding `onFailure(retrofit2.Call, Throwable)` and `onResponse(retrofit2.Call, retrofit2.Response)`. The serializer becomes `com.google.gson.Gson`, and the banner size becomes `AdSize.BANNER`. I am using fully qualified names rather than new imports so the import block stays untouched. An alternative would be wrapping the calls in a helper, but that would diverge from the sibling fragments, which use the same enqueue-with-anonymous-callback pattern. It is better to keep every settings fragment in one style. `AdSize.BANNER` is the fixed 320x50 size and matches what the other fragments use.

The bodies of the callbacks stay as they are: `call.cancel()`, `AppUtils.hideLoader()`, and the response handling. Other short names remain and still need a look. These include `k.b0.d`, `k.v.d`, and the call `gson.r(userProfile).toString()`, which is probably not a real `Gson` method. Accessors on the response inside `onResponse` may also still use short names. I should check whether the request-body building needs the same treatment before the file truly compiles. Other fragments that share these patterns, such as `OthersEmailFragment`, `NotifyMemberProfileVisitFragment` and `AccountSettingFragment`, need the same conversion.

For tests, the key points are concrete. A failed call must hide the loader through `onFailure`. A successful response must hide the loader before parsing and populate the switches. The save path must send the serialized profile and hide the loader on both outcomes. The ad view should be created with the banner size, and the module should compile against the declared Retrofit, Gson and Mobile Ads dependencies.